DialogHelper exposes several names for the same two dialog kinds. The same single-button "choose at least one" message is opened as a hint, a prompt or a message depending on the screen. Callers such as the history delete action should use one consistent name per dialog kind, so the helper is easier to read and maintain.

In the history fragment's delete branch, a non-empty selectList opens showConfirmDialog with R.string.app_delete_dialog and R.string.app_ok, wired to ConfirmDeleteFragmentCallback. An empty selection opens showHintDialog with the app_choose_one_hint text and a HistoryFragmentCancelCallback. Other screens do the same job with showPromptDialog or showMessageDialog, so one kind of dialog answers to three names. The confirm variant takes string resource IDs, not text, which its bare name doesn't say. I'm settling on showMessageDialog for the single-button message and showResConfirmDialog for the resource-based confirm, then moving every caller over.

The arguments and callbacks stay exactly as they are, and reportEvent("event_history_delete") still fires after either branch. I still need to check whether the old helper methods differ in any styling or behaviour before retiring them, and to find all remaining callers project-wide. A test should check that an empty selection shows only the choose-one message, never the confirm, and that a non-empty selection shows the delete confirm with the selected items passed to the callback.